In the education notes list, recycled rows sometimes show stale content from an earlier item. A row whose note has no source can still show the previous note's source text. In the multi-picture layout, a note with only two pictures can show a third image left over from another note. Each row should show only its own item's data, however the list is scrolled.

EducationNoteAdapter is a BaseAdapter that reuses convertView holders. In the TYPE_1 and TYPE_2 branches, tv_ly is made VISIBLE and filled when getSource() is non-null. Nothing resets it when the source is null, so a recycled holder keeps the last visibility and text. TYPE_1 has the same gap with iv3: it is loaded only when getPictures().size() > 2 and is otherwise left alone. The iv2 branch may need the same check. The video icon in TYPE_2 already sets GONE in its else branch, so I'll follow that pattern. For the null-source case I'll set tv_ly to GONE; clearing the text alone would leave an empty slot taking space. For iv3 I'll call Glide.with(context).clear(holder1.iv3). This cancels any pending load into that view and removes the old drawable. Setting a null image alone could be overwritten when a stale request completes.

Similar else branches go into the sibling adapters (Education_Adapter, NewAdapter's tv_time, Fragment_01_adapter's indicator). A test should bind a source-bearing item, then rebind the same view to a null-source item, and check that tv_ly is GONE. It should also bind a three-picture item, then a two-picture one, and check that iv3 has no drawable.